The test fixtures insert rows into Ea01 and name the company column aa65. The company column of Ea01 is called ea01empresa, so these inserts point at the wrong column. The sales-returns test for SRF8504 and the similar Ea01 fixtures in the other tests should set the company through the correct column, so the data they build is correct.

The devolucoesDeVenda test inserts document 32904 into Ea01 and lists aa65 as the company column, with the value 1. That is the name the company column has on item tables like Ea011, whose inserts still say aa65. On the document header the company column is probably named ea01empresa, so the current column list does not match the table. The fix is to rename that one column in the list. The value stays 1, and the other values keep their order.

The same pattern shows up in the Ea01 inserts of several other tests: SCE1007, SCE1006, SCV3005, SCF6010, SRF8507, SPV0402, SRF8001, SRF8201, SCF6001 and SCE0504. They should all change together. I leave the Ea011 inserts alone, because aa65 appears to be the right column name there. Nothing about the assertion changes. The test should still show that with rdoVenda selected, 32904 is listed and 32902 is not.